The shared click listeners dispatch taps to handlers on adapters and dialogs (follow list remove, music preset item, manage-dialog effect change, audio-mixing pause) through static helpers that take the owning object as an explicit first argument. These handlers should be ordinary instance methods on their owners so the code reads naturally and callers stop threading the owner through by hand. Tap behaviour must stay the same.

This listener holds an int type plus a host and an item. In onClick it switches on type and calls a static handler, such as MemberListDialog.FollowListAdapter.onRemoveClick, MusicPresetDialog.MusicsAdapter.onItemClick, ChatroomManageDialog.onChangeEffectClick or EditAudioMixingDialog.togglePause. The cast host goes in first, followed by the cast item and the view. Once those handlers are instance methods on their classes, each call here casts host and invokes the method on it, passing only the item and the view. I am leaving case 2, RankListAdapter.onPositionItemClick, in its static form for now. It probably needs the same conversion later, and I need to check whether its declaration has been touched. The sibling listeners get the same rewrite: ViewHolderClickListener, SubmitClickListener and AdminListClickListener.

The dispatch itself should not change. Casts still happen at tap time, so a mismatched host/item pair still fails only when tapped. Any type outside 0–3 still falls through to togglePause. Since host is now the receiver, a null host throws before the handler runs, whereas before the null was passed in as a parameter. A test should pin down that each type value reaches the right handler on the given host instance, and that an out-of-range type goes to togglePause.